SplashActivity is harder to read than it needs to be. It copies the app context into a local before fetching the package info, and it copies the countdown timer into a local before cancelling it in onPause and onDestroy. These copies add noise and force extra imports. I want these spots to read the fields directly, with behaviour unchanged: an unset context still yields an empty version string, and a null timer is still skipped. The same cleanup applies to StartForegroundServiceActivity.

Right now the version lookup assigns AppContextStore.appContext to a local Context, null-checks it, throws via Intrinsics.throwUninitializedPropertyAccessException and then throw null when it is missing, and otherwise calls getPackageManager().getPackageInfo(packageName, 0) on the local. The surrounding catch turns any failure into an empty version. onPause and onDestroy each copy timer into a local CountDownTimer, check it for null and cancel it. The locals exist only to alias a field, and they are the only reason the Context and CountDownTimer imports are there. I'll read the fields directly and drop both imports. In StartForegroundServiceActivity I'll do the same for g_2.g and receiver in the register and unregister paths.

The one semantic difference is that each null-checked field is now read twice, once for the check and once for the use, instead of once. That only matters if something writes the field between those two reads. The lifecycle callbacks and onCreate probably run on the main thread. appContext is probably set once at startup, and timer is probably assigned only in onResume, so a race seems unlikely, but I should confirm where timer and the store field are written. The catch around the version lookup would still absorb a late null there. A test should pin down four things: an unset appContext still gives an empty version, a present one gives the package's versionName, and onPause and onDestroy cancel a live timer and do nothing when it is null.